Opening a submitted report from the list misbehaves in two ways. A report with several records starts the edit screen once per record, so several copies of HomeActivity stack up. A report with no records, or with a record type the list does not handle, leaves the progress dialog spinning with nothing ever opening. Tapping a report should open the edit screen exactly once, after all its records are loaded, and should never leave the dialog stuck.

When a report is tapped, the method that fills the StorageManager singleton sets the header fields. It then switches on the record type and handles each HseReportRecord, probably downloading its pictures first, and calls navigateToHome after each record is added. Only case 6 adds all its records in one go and calls navigateToHome once. So every other type starts HomeActivity as many times as it has records. If the record list is null or empty, or the type falls outside the switch, nothing calls navigateToHome, and the progress dialog is never dismissed.

I don't want to restructure every case's download callback. Instead I'll keep a pendingRecords counter on the activity, reset at the start of each tap. For case 6 it is 1. For other types it is the count of non-null records, since null entries are probably skipped by the per-record work and would otherwise keep the counter above zero. A default branch sets it to 0, and the last case gets an explicit break so it can't fall into that branch. navigateToHome decrements the counter and returns early while records remain, so only the last call dismisses the dialog and starts HomeActivity. When the counter is 0 after the switch, nothing will navigate, so I dismiss the dialog myself. I post that on the main looper with a short delay, because the dialog's show was probably only just committed and an immediate dismiss may not take.

Tests should submit a report with several records and check that exactly one activity is started. They should also open a report that has no records and check that the dialog goes away and no activity is started.